The native unified ad wrapper is cluttered with throwaway local variables that only copy a field or hold a return value before passing it on. Some locals also have misleading names: the status listener is held in a variable called "adPrivacy", and the video callback parameter is named "mediaCallBack". This makes the class harder to read and review, and the wrong names suggest behaviour that isn't there. The class should be tidied so each method reads directly and names match what they hold. Behaviour must stay exactly the same, with no change to public signatures or the order of calls.

Several methods here use an extra local for no reason. getUnionType copies ownerAd into ad, then ad.template into template, before calling AdParamUtils.getUnionType. getImageUrls and getDuration store nativeAdData.getImgList() and getVideoDuration() in a local only to return it. The destroy path copies ownerAd into ad just to read ad.handler. Inside the mediaView branch, a final local nativeAdData shadows the field of the same name. I want to collapse these into direct expressions. The handler local in destroy stays, because it is null-checked and then used, and the statusListener copy in onADStatusChanged stays for the same reason. Only its name changes from adPrivacy to listener, which is what it actually holds.

The shadowing local in the mediaView block needs the most care. Once it is gone, every use of nativeAdData in that block reads the field. That only matters if the field can be reassigned while the block runs, or if an anonymous class or lambda later in the block captured the local. If it was captured, the callback would now see the field's value at call time instead of at setup time. I still need to check that block for such captures and for anywhere the field is reassigned, and keep the local if either exists. For getUnionType, a null ownerAd throws at the same place either way. In destroy, nativeAdData.destroy() still runs before the handler is cleared, so the ordering described in the comment is kept.

Renaming setVideoCallback's parameter to callback changes neither the signature nor the binding into GdtVideoListener. No other files should need changes. These are behaviour-preserving edits, so the existing tests are what should confirm it. Worth pinning: getUnionType returns the same value for a given template; destroy clears the handler's pending messages after destroying the ad data; and onADStatusChanged forwards to the status listener when one is set and does nothing when it is null.